Two admin commands that read the player identity table fail because their queries ask for a `current_name` column, and the table does not have it. The commands need to read the stored player names correctly so that name lookups work again.

In two places, `AdminCommands` takes the shared connection, locks on it and runs a query selecting `uuid` and `current_name` from `player_identities`. Each then walks the result set, reading the UUID from column 1 and the name from column 2. The table's actual name column is probably `name`, so these statements fail when they are prepared or executed, and the commands come back empty or with errors. The related web handlers are being fixed for the same kind of column drift, such as `timestamp` and `joined_name`, which makes it likely that the schema was renamed and these queries never followed.

The smallest fix is to select `name` in both queries. The column order stays the same, so the `rs.getString(2)` reads and everything after them keep working without edits. I would rather not alias the column or add a schema migration when only the query text is out of step. I also need to check other callers that might still refer to `current_name`. A test should create the real `player_identities` schema, insert a row, and confirm that both commands return that row's uuid and name.